Several general-purpose helper classes in the com.getcapacitor package have short, meaningless names (c_2, e0_2, b_2, a0_2). Tests and callers such as the dialog listeners, the shake menu and the update flow have to write things like "new c_2(...)" or cast to "com.getcapacitor.b_2", which says nothing about what the object does. Reviewers can't tell a permission/activity-result handler from an ordered listener queue or a mode-dispatched runnable without opening each file. Please give these classes descriptive names that match what they do, with no change in behaviour, and update every caller and test so everything still builds and passes.

Today the extras test builds these helpers by their opaque names. e0_2 is built with a mode, a holder and a payload. Per its doc comment, mode 0 handles a permission result map and any other mode an activity result, and as a p_2 it hands back a chosen file URI. b_2 is the async FIFO queue that delivers listener entries in the order they were submitted. It creates its queue lazily and guards every access with a lock. c_2 is a Runnable whose work depends on a mode, and each constructor either fixes the mode or takes it from the caller, and decides which field holds which argument. a0_2 is used the same way, with several constructor shapes: Capacitor call tracing, the operation runner with success and failure states, and the shake-menu preview actions. None of this shows in the names, so the tests read as noise.

The need is readability, not a defect. I plan to rename each class for what it is. e0_2 becomes ResultHandler, because it is the result callback for both permissions and activities. The com.getcapacitor b_2 becomes ListenerQueue. c_2 becomes DispatchRunnable, since it switches on mode. a0_2 becomes ActionRunnable. I also rename the constructors. The field layout, the mode numbers and every method body stay exactly as they are. These are pure renames, so the assertions in the test should not change at all: the prompt-with-rationale state, the chosen-URI arrays, the scheduler cancel/schedule log and the "Device.getInfo (cb7)" log line.

I could have made the job smaller by splitting DispatchRunnable and ActionRunnable into one class per mode, since several of their constructors already fix a single mode. That would change construction sites and dispatch logic, though, which is a behavioural refactor mixed into a rename and much harder to review. Keeping the mode-switched design and changing only the names keeps this change mechanical. A split can come later on its own.

There is one trap. There is more than one b_2. The ee.talteza.capacitor_updater.b_2 bundle type that ShakeMenuTest passes into the mode-6 constructor is a different class and must keep its name. The same goes for u2.b_2, used as a cast target for the download result listener, and for p5.e_2 in the listener-queue test. So I cannot do a blind text replace on "b_2" or "e_2". I have to follow the references: the mode-6 DispatchRunnable constructor signature still takes ee.talteza.capacitor_updater.b_2. The same care applies to a0_2 versus b0_2 and f0_2, which stay as they are in this test.

Beyond this test, the callers need updating. DialogClickListener casts task.c to the queue type. DialogActionListener casts its owner to the runnable for kind 0, and its doc comment names that type, so the comment should be reworded too. ShakeMenuTest and UpdateDialogsTest construct these types directly. Anything that reaches these classes through reflection, or refers to them by string name, probably needs a look as well, because the compiler won't catch those. ActionRunnable's own source file has to move along with the others.

For testing, the existing assertions are the contract. After the rename, CapacitorExtrasTest should still show that the permission handler records prompt-with-rationale only for the denied permission with a rationale. The activity path should forward the outcome to the plugin method. The file chooser should return the URI on result -1 and null otherwise. An argument-less ListenerQueue should deliver in order. Mode 1 should set the status-bar style and answer success. The action runnable should log the traced call. The scheduler runnable should cancel before it schedules, and the operation runnable should record SUCCESS or the thrown cause. If the whole suite compiles and passes unchanged apart from the names, the rename is complete.